The survey screen checks whether each radio group has a selection by comparing against a bare -1. The same kind of magic number appears elsewhere, such as raw SDK levels in the recipient screen. This makes intent unclear. The checks should read in terms of the platform's named values, with no change in behavior.

In MobileSurveyActivity, the answer-collecting code reads two radio groups, radioGroupOptions[0] and radioGroupOptions[1]. For each one it calls getCheckedRadioButtonId() and compares the result with -1 to decide whether to look up the checked RadioButton and take its text. If nothing is checked, answerOne or answerTwo stays an empty string. Android documents getCheckedRadioButtonId as returning -1 when the group has no selection, and View.NO_ID is the named constant for that value. Comparing against View.NO_ID keeps the logic identical and makes the intent obvious. This fits the matching cleanup in SelectRecipientActivity, where the raw 23 becomes Build.VERSION_CODES.M.

I'm keeping the two separate if blocks rather than folding them into a loop, because the task is only about the constant. The View import probably needs a check in this file. A test should confirm that an unchecked group still gives "" and a checked group gives the button's text.